The vision-test intro tests only check each intro screen as a freshly opened activity. Nothing checks what happens when the device is turned while the user is on a glasses page. When the intro's activity is recreated, it should start again at its attention page, and that page should still lead on to the glasses pages as before. Without a test for this, a rotation regression in the intro, such as a stale fragment, a blank screen or a skipped or missing page, would go unnoticed. The test should cover that recreation path alongside the existing flow.

Today the helper passAttention builds a new VisionTestIntroActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then waits until the current fragment in R.id.content is an AttentionFragment and clicks its next button. Because the helper owns the build step and drops the controller, a test cannot get back to the controller to call recreate(). So a configuration change in the middle of the flow cannot be tested through the helper.

I'll change the helper to take an ActivityController<VisionTestIntroActivity> and work on whatever activity that controller holds. The other option is a second helper just for the rotation case, but that would repeat the idle-and-click logic. Passing the controller keeps one path. Each caller then builds and sets up its own controller, and the calls in the glasses-variants test become slightly longer. In the main flow I keep the controller, pass attention once to reach the glasses page, and then call intro.recreate(). I pass the recreated controller back into passAttention. That asserts the recreated intro shows the attention page again, and that leaving it lands on the glasses pages. The existing checks then run on the recreated activity, such as R.id.fbr_start_btn being INVISIBLE with no answers yet, so they also cover the state after rotation.

One thing to keep in mind is that recreate() returns the same controller holding a new activity. The helper has to call get() after recreation rather than reuse an old reference, and taking the controller as the argument does that naturally. The last case, no glasses and no eye condition, relies on shadowOf(activity).getNextStartedActivity() pointing at VisionTestActivity. It should work the same with a per-call controller, since the helper still clicks through attention on a fresh activity.